The generated factories that supply FirebaseAnalytics and the other module-provided values pass their result through `v6.c_2.d`, a helper whose name and purpose are unclear. They should use Dagger's standard non-null check for provided values, so a null from a module is reported clearly and consistently.

`provideFirebaseAnalytics` calls `module.provideFirebaseAnalytics(context)`, hands the value to `c_2.d`, and casts the result back to `FirebaseAnalytics`. I can't tell from the name what `c_2.d` guarantees; it probably checks for null and returns its argument. That leaves a hard-to-read dependency in every factory. The same pattern appears in the Retrofit.Builder, SSO Configuration, PhotosManager, Crashlytics, DataStore, ResourceProvider, InitialsManager, SharedPreferences, OkHttpClient and InventoryCountDao factories, and probably in others. Dagger already ships a helper for this exact case, so I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. I prefer that over writing a local null check, because it keeps these factories matching what Dagger generates.

The cast and the module call stay as they are. Comments that mention `c_2.d` need rewording, and I should confirm nothing else still imports `v6.c_2`. A test should confirm two things: a non-null instance comes back unchanged, and a module that returns null makes the static method throw NullPointerException.